Window-bounds arithmetic for views is done in several slightly different ways across the UI tests. Some tests borrow a helper from the profile test, the shared layout check builds its own, and the feed test's on-screen check repeats it with its own rules. All the tests should measure view bounds one way, from the shared test utilities, so layout assertions agree and are easier to maintain.

Today the chat test's layout assertions call ProfileTest.rect to get a view's bounds in its window, and GameTest and SignUpTest do the same. TestServers builds the same Rect inline from getLocationInWindow in its own layout check. FeedTest's onScreen repeats that arithmetic again with its own bound checks. So a test-only helper lives in one test class, other test classes depend on it, and its logic exists in three forms. I'm moving the helper into TestServers, the shared utility class every test already uses for waitFor and idle, and deleting the copy in ProfileTest.

In ChatTest the only edits are the calls: the check that my bubble sits to the right of and clear of theirs, and the check that txt_message's top is at or below the list's bottom, now call TestServers.rect. Their meaning stays the same because the helper's body is unchanged. Everything else has to follow: ProfileTest.onScreen, GameTest, SignUpTest, the inline code in TestServers, and FeedTest.onScreen, which I'll base on ProfileTest.onScreen plus a bottom check against root. Because ProfileTest.rect goes away, any caller I miss stops compiling, so the compiler finds the rest. The chat test should still check left/right order, that the two messages do not intersect, and that the input is below the list.